The treatment editor's tabs misbehave. The pager offers a dozen pages when only treatment and vaccination exist. The vaccination and treatment pages never get their order id or navigation controller, so they can't load or save against the right order. Choosing "end" in the menu isn't reported as handled.

VaccinationFragment sets up `dbh` in `onViewCreated` but never assigns `orderId` or `navController`, though both exist as fields and the class imports NavController. As a page hosted by EditTreatmentFragment's ViewPager, it has no arguments of its own. The order id lives on the parent fragment's arguments. So I read it with `requireParentFragment().requireArguments().getLong("orderId")`, and I get the controller with `NavHostFragment.findNavController(this)`, which walks up through the parent to the nav host. TreatmentFragment gets the same two assignments.

`requireParentFragment()` only works if the pages are true children. That is why the adapter has to take `childFragmentManager` and `viewLifecycleOwner.lifecycle` instead of `requireFragmentManager()`. A test should open the editor for a known order and check that both pages resolve that id and can navigate. It should also check that the pager reports two pages and that the end action returns handled.